The parameter of the method that resolves a PowerPoint text field into display text is named `fdd`, which is cryptic and makes the method hard to read. It should get a descriptive name, and the rendered output should not change at all.

`resolveFieldText` takes a `FieldData` and returns either the stored `content` or a computed value. It checks `getType()` for null, returns the one-based slide number for "slidenum", and formats the current date with a `SimpleDateFormat` for date/time variants. Everywhere else, including the switch default and any other field type, it falls back to `content`. The parameter is called `fdd` throughout, which tells a reader nothing. I am renaming it to `fieldData` so it matches the type and describes itself.

This is purely a local rename inside one method. Callers pass arguments by position, so their call sites are unaffected. I only need to make sure every use inside the body is updated, including the references to `content` in the fallback branches. I also need to check that `fieldData` does not shadow a field of the same name in `PptxTextBodyRender`, which is probably not the case. Behavior is the same, so existing rendering tests are enough. No new test is needed.